Saving a WhatsApp status that has already expired still shows the usual success message, even though nothing was saved. When the status file is gone or the save fails for any reason, users should see "Save Failed" instead of a success message.

In ImageAdapter and VideoAdapter the download handler has two branches. One goes through a DocumentFile and calls FilePath.moveFile. The other calls FileUtils.copyFileToDirectory. In both, a failure is only printed and then execution falls through to the media scan and the success toast. So a status WhatsApp removed on expiry, while the list still shows it, is reported as saved. I will use moveFile's boolean result, treating an exception as false. When it is false, or when the copy throws IOException, I show "Save Failed" and return early, so the scan and the success toast run only after a real copy. Checking file existence up front would miss other failures, so I prefer to rely on the actual outcome.

The test uses the status lists, deletes a1b2c3.jpg from the statuses folder, and clicks the image cell's download button. It then asserts that the latest toast is "Save Failed". The same path in the video adapter probably deserves a similar test.